The home screen's zone search list builder still depends on the old `v6.ZoneRecord` type. The rest of the home code is moving to `app.zones.ZoneRecord`, whose grouping field has a different name. This builder needs to move too so the module compiles against the new record. The per-kind counts in the search header must stay the same, and the search job should still be kept on the view model.

Right now `listBuilder` loads the widget zone list and sorts zones into two lists by the first character of `zone.kind`, "1" or "2". It adds header labels with those counts and a total, then launches `listRefresher` in the receiver scope and stores the job in `viewModel.searchJob`. The neighbouring files are switching to `app.zones.ZoneRecord`, and `listRefresher` is switching to that type too. On the new record the field I was reading as `kind` is `groups`, so I swap the import and read `groups.startsWith("1")` and `"2"`. The counting logic and the labels stay as they are. Adding a mapping layer back to the old type would just keep a dead dependency alive.

The launched job also has to go through `r7.h0_2` before it is assigned to `searchJob`. It is unclear what that helper does beyond wrapping or adapting the `Job`, and that needs a look so cancelling the previous search still works. A test should check that zones whose `groups` starts with "1" or "2" are counted into the right labels, that the total counts every zone, and that `searchJob` is non-null after the call.